Several Robolectric list tests each hand-write the same loop that clones a seed ad on the fake server to fill extra pages. The copies drift; for example, one also rewrites titles. Padding a list with copies of an existing ad should be one shared, consistent step that any list test can reuse.

Today BuyListFragmentTest looks up ad 7014 with app.server.find. It then appends 25 copies to server.data's "ads" array, each with agahi_id set to String.valueOf(8000 + i) and published set to "2020-01-01". The sell-list and auction tests repeat the same loop with a different seed and count, and the auction version also overwrites agahi_title. That is three near-copies plus a JSONObject import in each test. I will move the loop into AppRun as a method that takes the seed id and the count. AppRun already owns the server, so it is the natural place. It is better than a static helper in one test class. The auction test loses its custom titles. Its assertion checks the seed's own title, "مزایده ۳ تن مس", so dropping them is probably harmless. The copies keep ids 8001 upward. That is fine while no test both calls the helper twice and needs distinct ids. AppRun needs a JSONException import. Each test keeps its current assertions, which pin down that paging still works.